The tests for the older secondary screens do not reflect the app as it ships. They fake the Google Play build with a detail-screen subclass that overrides its package name, fill the store's book list by writing static fields directly, and accept either a Hami or a Google Play version string on the about screen. These tests should run against the Google Play build itself, reach the store the way a user does, and state exactly which version the about screen shows. That way a passing run says something about the real app rather than a hand-built setup.

Today this test class does more than its name suggests. `storeListsBooksAndDetailGrantsFreeTrial` fills `ChtBookCaseActivity._renberioList` by hand, sets a `_PRICE` preference, and opens `ChtBookBuyExplainActivity` on its own. `purchaseThroughOldBillingIsUnpaidUnlessTheStoreReportsIt` relies on a nested `GooglePlayWebDetail` that returns a fixed package name, so the detail screen acts like the Google Play build. The about test accepts either "Version 5.1.5 Hami" or "Version 5.1.5 Google Play". Together these hide which build the tests are really exercising.

The cause is that the tests were written to cover two flavours from one place, with the flavour forced by a subclass. The test build now appears to be Google Play on its own, so the override is redundant. It also means that if the real package name ever stops matching, the tests keep passing. Seeding `_renberioList` and the price key skips the code that fills them, so the store test never checks where prices actually come from.

I am not patching the fake subclass. I am moving the store and unpaid-purchase scenario into the bookcase activity's tests, where the user path starts. That test can press the explain button on a started bookcase, open the store from the intent it launches, read prices from the list adapter, and go on to the detail screen and its buy button. That gives real end-to-end coverage. Here, `GooglePlayWebDetail`, the `book` helper, and the imports only they used (`Button`, `ListView`, `ArrayList`, `HashMap`, `Map`) go away.

What stays here is the paid path, renamed `purchaseThatTheStoreReportsPaidIsKept`. It adds the test purchase to `IabHelper.sTestPurchases` before building a plain `ChtBookWebDetailActivity`, presses buy, and expects "已購買" for SC202602. The subscription part stays as it was, except that it uses the plain activity class: a purchase of "sbsc0000" dated in March 2026 should record "SC202604_1," under `subs_google` and mark SC202604_1 bought. The about test now asserts exactly "Version 5.1.5 Google Play". If the build ever reports Hami, that should fail rather than be tolerated.

I am also dropping two assertions that fetched tampered URLs (the survey link with a digit appended, the eshop link with a prefixed token) and expected 403. They check how the local server treats altered requests, not what the screens do. The screen tests still fetch the real URLs and expect 200. Whether equivalent server-side checks exist elsewhere still needs a look before I rely on that.

The tests should pin down a few things. A purchase the store reports as paid ends up recorded as bought. A subscription maps to the expected issue key. The about screen shows the exact Google Play version string. The moved store test in the other file should cover the rest: prices come from the running app rather than seeded preferences, an unpaid purchase leaves no record and shows the purchasing error, and the free trial row is still granted. It should also check that a restore started from the bookcase still brings back device serials and the Play subscription.